Three features break in real play, and the tests hide it. After the darkness event is over, the overworld keeps its indigo fog and 15-block view limit for good. Sneak-right-clicking a pool never triggers the water nourishment of nearby farmland, because the click lands on the pool's floor and never on the water itself. The wind planting ignores ordinary wheat seeds, so the feature only works with an item no player can get. The darkness should lift cleanly, and water and real seeds should work as players would expect.

The darkness handler's fog colour, fog density and client player-tick subscribers all check only the overworld key and `func_72820_D() >= DAY_100`. Time only moves forward, so once day 100 passes the deep blue fog, the 15-block `fogEnd` and the drifting particles stay for the rest of the world's life, even after the event has officially ended. The fix is to also require `isDarknessActive` in all three checks. That flag probably marks the event's own lifetime and gets cleared when it finishes; I still need to confirm where it is set and cleared. Checking the flag beats adding an upper time bound, because the event's length and ending belong to the server-side logic and should not be copied into the render hooks.

The existing fog test already drives the world to the end of the event and checks the clock at `103 * DAY` and one tick later. It never renders a frame at that point, which is why the stuck fog went unnoticed. I want one client frame both during the darkness and after it. The frame setup is about a dozen lines: build a `ClientWorld` at a given time, swap it and a fresh `ClientPlayerEntity` into `Minecraft`, hide the HUD, render, then restore everything. I'll move that into a private helper that takes the time, so the test can call it twice. After the event, the fog red should go back to the vanilla value of roughly 0.7529412 and `fogEnd` back to 192 instead of 15.

For water nourishment, `ConsciousNatureEvents` compares the clicked block itself to water. A player's ray trace passes through water, so a sneaking right-click on a pool hits the block under it, and the check never passes. The test hid this by building a hit result directly on the water block. The fix also accepts the case where the block on the clicked face, `pos.func_177972_a(event.getFace())`, is water. The direct check stays in place, so a hit that does report the water block still works. The 10-by-2 search box stays centred on `pos`, which may now be one block lower than the water. That is still fine for a pool's surrounding farmland. In the test I'll put stone under the water, aim the click at that floor, and note why in a comment. The wet plot must reach moisture 7, the dry plot must stay at 0, and the message must still appear.

For wind planting, the check looks for `IPlantable` on the held `Item`. In this version no vanilla item implements it. Seeds are `BlockItem`s whose block, a `CropsBlock`, is the plantable one. That is why the test needed its own `Seed` class. The fix is to unwrap the `BlockItem`, test `func_179223_d()` for `IPlantable`, and cast that block to get `getPlant`. Other items are skipped as before. Once that works, the test can use vanilla wheat seeds, and the custom class and its imports (`BlockState`, `IBlockReader`, `IPlantable`) can go. The test should still show wheat appearing on the dry plot.

A few smaller changes go along with this. The Leviathan sword's bonus hit was being absorbed by the hurt window that the sword's own swing had just opened. `ItemsTest` covered that up by setting the golem's `field_70771_an` to zero, leaving it no hurt-immunity window. The sword should reset the target's hurt timer before dealing its 80 damage, and the golem helper should keep the normal hurt window.

Each of these tests should now pin real-play behaviour. The fog must lift once the event ends, a click through water must count, and vanilla seeds must plant.